The fast checkout needs a separate billing address, with the billed person's first and last name, for when it differs from shipping. The shipping address form should be reusable inside it and accept the same non-null address and order live data the checkout uses.

Today the fast checkout address form's three constructors pass a nullable `Context?` straight to `CommerceCheckoutBaseUserFormView`. The base views now probably require a non-null context, so these calls no longer compile. `initUI` also takes `MutableLiveData<GBCustomerAddress?>` and `MutableLiveData<GBOrder?>`. Kotlin's `MutableLiveData` is invariant, so a caller holding `MutableLiveData<GBCustomerAddress>` cannot pass it in. The new billing wrapper, which builds this form in code and forwards its own live data, holds exactly that type.

I keep the constructors' nullable parameters, because XML inflation and existing callers use them, and assert with `!!` before `super`. That matches the sibling user details and user form container views, which get the same treatment plus an `initUI(String?)` signature. I change the `initUI` generics to non-null.

`LiveData.value` can still be null before anything posts, so the code that reads it still needs a look. When `sectionName` is null, `mViewModel` should stay unchanged.

Tests should cover creating the form from code and from a layout, and calling `initUI` through the billing wrapper.